The entry list node slowly floods the main thread's handler. Every draw pass queues a new 3-second repeating callback that reposts itself forever, so callbacks pile up with each redraw and keep running after the node goes to the background. Separately, when the icon manager has no entities yet, the icon download is skipped and never retried. Only one repeating tick should exist, it should stop when backgrounded, and an empty list should allow a later retry.

Right now the draw method ends by calling handler.postDelayed with a fresh anonymous Runnable whose run() reposts itself every delayMillis (3000). Nothing keeps a reference to it, so each draw adds another self-perpetuating chain and none can ever be removed. That is effectively a leak that grows with redraws. I'll keep the Runnable in a field, create and post it only when the field is null, and then in the background branch, next to where recycleIconsTask is posted, call handler.removeCallbacks on it and null the field so the next draw after returning starts one fresh chain. I could hoist the runnable into a final field built once at construction. But the null check doubles as a "currently scheduled" flag, so that is simpler. The reposting has to use `this` so removeCallbacks with the stored reference actually catches the pending post.

The second problem is in the download worker. When iconManager.getNodeEntities() is empty it returns early. needIconDownload probably was cleared before the task started, so the download is never attempted again. I'll set it back to true before returning. Since the field is read on the UI thread, I'll post that write to the main looper rather than write it from the worker. Tests should check that repeated draws leave a single pending tick and that backgrounding clears it. They should also check that an empty entity list leaves needIconDownload true afterwards.